In EndpointDiscoveryService, the public constant LISTENER_CLASS_KEY is misleadingly named. It holds a DiscoveryListener.Client.Factory, not a class key. Readers of registerListener and callers elsewhere are led to expect a key or Class object. The name should say what the value actually is.

Right now the service declares a public static final DiscoveryListener.Client.Factory under the name LISTENER_CLASS_KEY. registerListener passes it to callbackCache.addCallbackConnection, and the separate DiscoveryListener.class argument goes alongside it. So there are two arguments, one a factory and one an actual class, and calling the factory the "class key" invites confusion about which is which. Renaming it to LISTENER_CLIENT_FACTORY matches its type and role. I'm keeping the value, the initializer and the call itself unchanged. Adding a comment instead of renaming would leave the misleading name in every use.

Because the field is public, anything outside this class that refers to LISTENER_CLASS_KEY would break. I expect to find no such references, but I still need to search the project to confirm. Behaviour doesn't change, so no new test is needed. The existing registration path just needs to keep compiling and passing.